HomeActivity's dependency graph is incomplete and partly wrong. Its legacy fragments, such as the full-screen warning, have nothing to inject them. The cast controller above the bottom navigation and the cast button are never populated. Several activity-bound collaborators come from the app-wide service registry instead of being tied to this activity: the reminder scheduler, the in-app review tracker, the navigation helper and a coroutine scope. Opening the player also ignores the omni player's flag. The home screen's fragments, cast UI, reminders and player launch should all work through this activity, with its own lifecycle and fragment manager.

Today ActivityComponentImpl is a ViewModelFactoryOwner, a SplashActivityComponent and a HomeActivityInjector, and almost everything it hands out comes from `get<T>()` on the app's ServiceLocator. That works for app-wide singletons. It does not fit the things that need this particular activity. `NavigationHelper`, `ReminderScheduler` and `InAppReviewTracker` are all looked up globally, and one of the lazily built collaborators receives the global `CoroutineScope`. The activity also hands out nothing for its fragments or for the two cast views, so anything that asks the activity for a fragment component, or for a Chromecast controller or media-route button injector, gets nothing.

The root cause is that activity-scoped objects are treated as app-scoped. A navigation helper needs the activity's supportFragmentManager. The alarm-based reminder scheduler needs the activity both as a context and for its AlarmPermissionHandler. The review tracker needs the activity to show its prompt. A scope that outlives the activity keeps its work running after the activity is destroyed. So I build these here from `fragmentActivity`. The scope becomes `fragmentActivity.lifecycleScope`, and `NavigationHelper` is created over its supportFragmentManager. `AlarmReminderScheduler` is assembled from ReminderRepository, LegacyTracker, an AlarmPermissionHandler over the activity, and MessageBus. `InAppReviewTracker` gets JoynBrazeManager and NoOpBreadcrumbTracker. The shared pieces still come from the locator.

For fragments, the activity implements `cx.g_2.FragmentComponentBuilder` and returns a new FragmentComponentImpl. That component receives the app component, the activity, the activity's `bottomNavController` and its `cmpController`. I pass those two in, rather than letting the fragment component look them up, so each fragment sees the same bottom navigation and consent controller as its host. The fragment component then handles BaseMobileFragment and FullScreenWarningFragment. I build a fresh one on each call instead of caching it, since it holds nothing of its own beyond these references.

For casting, the activity becomes a ChromecastExpandableControllerInjector and a MediaRouteButtonWrapperViewInjector. The expandable controller gets ChromecastStateStore as its view model and LegacyTracker. Its `controller` is an InstanceProvider over a lazily created `MediaUiController(activity)`, so the play/pause binding belongs to this activity and is only created when first asked for. The route button gets a system-UI helper from `ScreenModule().provideScreenController(activity)`, the ChromecastView interactor and ChromecastActiveSource, which drives its visibility.

Player launch currently injects the global `PlaybackController`. I replace it with a lazily built `PlaybackLauncher`, typed as PlaybackController, that chooses between the omni player's controller and the classic player screens based on FeatureFlags. It takes NavigationController, `directionsBuilder`, providers for `PlaybackController2` and ChromecastView, `bottomNavController` and a MediaPlayerDataMapper. Using providers means the player controller is resolved only when a launch actually takes that path. Whatever was registered as the global `PlaybackController` and `ReminderScheduler` probably deserves a look afterwards for remaining callers.

A test should host a FragmentActivity whose fragment component is a FragmentComponentImpl built the way this activity builds it. It should add a FullScreenWarningFragment and assert on what is displayed. Without a system WebView, the fragment should show the WebView-update title. When a WebView package is present and a configured info screen allows use, it should show that screen, with proceed offered and back kept. That proves fragments are injected through the activity rather than crashing on missing members. The cast injectors and the launcher's flag switch merit separate checks where practical.